The packet sender always uses its built-in server public key, so a build pointed at a different server (through the connection URL) cannot also be given that server's key. Deployers should be able to set the key's hex modulus in the JAD property `Key`, with the built-in key used when it is absent. The sender should also match the current config and app names for the server URL and alerts.

Today `run()` calls `cipher.setPublicKey(modulus, exponent)` once, before the send loop, with the hard-coded modulus. Connections are opened with `Config.serverAddress`, but `Config` now calls the address `serverUrl`, and it is `serverUrl` that defaults to the localhost socket URL. User-facing errors in this class go through `App.showMessage`, while the other classes now call `App.showAlert`. I will point the open call at `Config.serverUrl` and switch both messages (the not-logged-in warning for packet type 7 and the network-permission `SecurityException`) to `App.showAlert`. Their text stays the same.

For the key, `Config.serverKey` stays null unless the JAD supplies a `Key` property. In `run()` I choose the modulus right where the key is set: `new BigNumber(Config.serverKey, 16)` when it is non-null, and the built-in `modulus` otherwise. The exponent stays the built-in one. Choosing the value at that spot is better than overwriting the static `modulus`, because the built-in default stays intact and the choice is made only once, when the thread starts. One edge case needs care. A malformed hex string would throw at the top of `run()`, before the loop starts, and I need to check how `BigNumber` reports that. The code that reads the JAD property should leave the field null when the property is missing or empty, and that code still needs a look. A test should confirm three things: the built-in modulus is used when `serverKey` is null, a given hex key is parsed and passed in, and the connection opens `Config.serverUrl`.